The project's view lookups are still littered with explicit casts on findViewById and on the view holder's getView. The IDE and lint flag these as redundant, and they clutter screens, dialogs and adapters. Remove the redundant casts so the code reads cleanly, with no change in behaviour.

In SettingActivity.initView every lookup (tvTitle, tvRight, ivNewVersion, tvVersion, rlLogout, rlNewVersion, tvNewVersion) casts the findViewById result to TextView, ImageView or RelativeLayout, and the spacing of the casts is inconsistent. With the generic signature findViewById returns T extends View, so the compiler infers the target type from the field it is assigned to and the cast adds nothing. I will drop the casts and keep the plain assignments. The click-listener registrations that call findViewById without assigning, such as iv_back and rl_version, stay as they are, because they only need a View.

The same cleanup applies across the project. In activities findViewById, and in dialogs view.findViewById, infers the type the same way. In DocumentAdapter I am relying on RecyclerViewHolder.getView being generic; I still need to confirm that, because otherwise removing the casts will not compile. A wrongly typed id now fails at runtime exactly as it did before. Nothing should change in behaviour, so a successful build plus the existing UI paths is the check that matters.